The MELNORIA class carries small bits of clutter that make it harder to read. getMD5 keeps a throwaway temporary for its result, and the parse-failure branch of the command handler wraps its log call in a redundant block. Clean these up without changing behavior.

Right now getMD5 declares `_tmp` as null. Once the hex loop finishes, it assigns `hexValue.toString()` to `_tmp` and returns it. The variable serves no other purpose, so returning `hexValue.toString()` directly gives the same 32-character lowercase string with one fewer name to track. In the message handler, when `m_Command.Parse(Message)` fails, the `Log.w` call sits inside an extra pair of braces within the if block. The inner block adds no scope and only adds indentation, so I'll flatten it. The warning text and tag stay as they are, and the else branch that reads `_n` is untouched.

This matches the same tidy-up happening nearby: dropping redundant casts in QKCommand and OneSDKPlugin, and dropping the local aliases of `context` and `this` in LandieCharger. None of it should alter output. A test only needs to confirm that getMD5 still returns the same digest string for a known input, and that a malformed message still logs the warning and does not dispatch.